The LinkedIn share handler no longer builds. It imports ResultCallback from a package that has moved, and it calls login-flow methods that LinkedInLoginFlow does not provide. LinkedIn sign-in should import the photo and fetching attendees should import the profile, matching the Okta-based LinkedIn handler.

Right now LinkedInShareHandler takes ResultCallback from the callback package. When the source is "linkedin", onAuthFlow calls flow.onAuthFlow(component = this, …). fetchAttendees calls flow.fetchAttendees(service = this, …). LinkedInLoginFlow exposes importPhoto(attendeeApi, activity, onFinishListener), and it probably has a matching importProfile backed by its profile importer. Neither call resolves, and the named arguments component and service don't exist either. ResultCallback now lives in common, so the import has to follow it.

I'll change the import to common.ResultCallback. The "linkedin" branch will call importPhoto, and fetchAttendees will call importProfile. Both keep the named argument, now attendeeApi = this, so the handler is clearly passed as the service. This is the same routing LinkedInOktaAttendeeApi uses, so the two handlers stay consistent. Any non-LinkedIn source still falls through to super.onAuthFlow unchanged. A test should check three things: a "linkedin" source reaches importPhoto with the handler as attendeeApi, other sources reach super, and fetchAttendees reaches importProfile with the same callback.